Opening a paper deep link whose "id" is missing or not a number crashes the app when it launches. The app should not crash on such links. A malformed paper link should fall through to the same toast that any other unrecognised link gets, so bad links degrade gracefully.

Right now WelcomeActivity checks only that the "type" query parameter equals "paper". It then calls Integer.parseInt on the "id" parameter without any guard. If "id" is absent, parseInt receives null. If it is non-numeric or too large, parseInt throws NumberFormatException. Either way the exception escapes and the welcome screen crashes. The existing comment already admits that the id must be a decimal integer.

I could wrap parseInt in a try/catch. But it is cleaner to refuse the paper branch unless "id" is non-null and matches one to nine digits. Then the link drops into the existing else path that shows the toast. Nine digits always fit in an int, so parseInt cannot overflow. That does mean a ten-digit id that would still fit in an int gets rejected, and I accept that. Negative ids are rejected too.

WelcomeHandlerCallback has the same unguarded parse, so it needs the same check. Tests should confirm the following:
- A missing id shows the toast and does not crash.
- Non-digit and ten-digit ids are rejected.
- A valid numeric id still opens AnswerSheetActivity with type 7.